Per-login state lives inside the general warehouse configuration object. That state is the current user, the user profile, the selected pick areas, seed and pick modes, pick styles and print preferences. The pick, seed, print and batch-input screens read and write it there. Session data should be owned by the session store instead, so login-scoped state is kept apart from warehouse settings. The screens should behave exactly as they do today.

Right now onViewReady in AbstractPickTodoGetTaskActivity takes the UserProfile and current User from warehouseConfig. From them it derives enableGiveUpTask, seedPickStyle and previewSeedPickStyle, falling back to paging style when there is no user. The area-selection handler and loadCachedAreas save and load pick areas through warehouseConfig as well. These values belong to the logged-in session, not to warehouse setup. I'm moving the calls to sessionStore rather than keeping thin forwarding methods on warehouseConfig. A second path to the same data would let callers drift, and a clean cut shows whether anything still depends on the old accessors.

The null checks stay as they are. sessionStore can still return a null profile or user, and give-up must stay disabled then. The same swap has to happen in PickTodoActivity, ContainerPickTodoActivity, PrintOrderActivity, SeedExamineQueryActivity and InputProduceBatchActivity, plus whatever other callers remain. sessionStore probably needs to be reachable from BaseActivity. I still need to check that it reads the same underlying storage, so saved areas survive the switch. A test should pin down two things. Areas saved through the selection event come back in loadCachedAreas. With no stored user, both styles default to STYLE_PAGING.